The shared screen-test helpers cannot drive two things that the new door, password and member tests need. Tapping a checkbox or switch that reacts only through its checked-state listener is rejected as "can't be clicked", even though a real user can toggle it. There is also no way to swipe a list row sideways, as a finger does to reveal row actions. Both should work the way a user would do them.

Today `click` accepts a view only if it is clickable, enabled, and `performClick()` returns true. For a `CompoundButton`, `performClick` toggles the checked state, but as far as I know it returns true only when an `OnClickListener` handled the click. A checkbox wired up only through an on-checked-changed listener therefore toggles and its handler runs, yet the helper throws. I want to keep the strictness that catches dead views, and only treat a compound button as successfully clicked after `performClick` has run. Ordering matters here: `performClick` must still be called first, and the instanceof test only rescues the result, so the short-circuit never skips the actual click. A compound button with no listeners at all will also pass. I accept that, because toggling is itself something the user sees.

For swiping, I follow the existing pull-to-refresh helper, which builds a timed series of `MotionEvent`s, dispatches them, recycles each one and then idles the main looper. The swipe targets the vertical middle of `list.getChildAt(row)`. It sends a down near the right edge, a short move, a move to x=10 and an up, 20 ms apart, dispatched to the `RecyclerView` itself. That way any swipe handler attached to the list, probably an item-touch helper, sees a real left fling. The row index is a child position, so it only works for rows that are laid out on screen. Tests should pin down that a listener-only checkbox can be clicked and that a swiped row reveals its action.